The resort page's header buttons (back, book a trip, avatar, winter weather) don't work with how the page is now built. The resort fragment hands itself to the header click listener, but the listener still expects a separate holder object that wraps the fragment, so it no longer fits. The header listener should work straight from the resort fragment, as the import-trip and shortcut listeners already do. Booking must still send its analytics event before opening the booking link with the same referral parameters, and back must still leave the resort page.

Today SyleNorClickListener2 casts its `holder` to MenuFragmentHolderC and reaches the fragment through its `fragment` field on every branch. One branch calls `trackSearch` with the state's resort id and another calls `trackMenuOpened`. The back branch runs the old `SyleNorFragment$e` action through the unclear helper `p2.y.g.V`. The booking path sends BOOK_A_TRIP through `eventLogger.handler.send` and then calls `ActivityCardUtils.openBookingUrl`. The new SyleNorFragment builds every header listener with `this@SyleNorFragment` as the holder: 1 for back, 0 for book, 2 for avatar, 3 for winter weather. Each of those casts to MenuFragmentHolderC would fail. The dispatcher is now used through `handler.onEvent` elsewhere, as ImportTripClickListener and SyleNorClickListener already do.

I'll cast `holder` to SyleNorFragment directly. I won't bring back a wrapper, because the other listeners already take the fragment itself and a wrapper would just be a hop with no use. For back, the fragment now has a nested `BackAction` that pops the nav back stack. I'll run it through mvrx's `StateContainerKt.withState` on the view model, which gives it the current SyleNorState and keeps the `.booleanValue()` call as before, instead of the opaque helper. Booking keeps its order: it reads the resort id from the SyleNor, not the screen state, checks it is non-null, sends the event with `onEvent`, and then opens the link with `openResortLink` and the same UTM string. The `throw null` for an unknown branch stays, and so does the nullability check on the event logger. The stale `SyleNorFragment$e` import goes.

I still need to check that `openResortLink` in ActivityCardUtils takes a SyleNorFragment and a SyleNor plus the suffix. I also need to confirm that the navigator still has `trackSearch` and `trackMenuOpened`. A test should click book and check that a BOOK_A_TRIP event carrying the SyleNor's resort id is sent before the link opens with the exact referral suffix. It should check that back pops the back stack. It should also check that the avatar and winter-weather branches reach their navigator calls without a cast failure.